The "my written reviews" list no longer lines up with the shared review paging source: its paging-source call uses argument names the source does not accept, and its review count is nullable where the source writes a plain count. The list should build, page, and show the user's review count again.

Today MyWrittenReviewListViewModel builds its Pager with a ReviewPagingSource, passing the query, false and null positionally, then named arguments reviewCount, userSession and isCurrentLanguageEnglish. It also declares reviewCount as MutableLiveData<Int?>. The other user of this source, ReviewViewModel, now passes sortType, projectPermalink, a MutableLiveData<Int> total count, userRepository and isCreator. So the source's parameters are probably now named reviewCountLiveData, userRepository and isCreator, and it takes a non-null Int LiveData. That is why this call site breaks.

I'll rename the named arguments to match and pass isCreator = false, since a user looking at their own written reviews is probably not in the creator view. I'll change reviewCount to MutableLiveData<Int> instead of making the source accept a nullable type, because ReviewViewModel already passes a non-null count and the source should stay consistent for both callers. The third positional null should now land on sortType. Whether projectPermalink has a default still needs a look. Any observer of reviewCount that handles null should be checked too. A test should confirm the pager builds without throwing and that loading a page posts the total into reviewCount.